The view binding classes look up child views through a helper called ChildViewFinder. That helper is imported from several different packages (util, views, viewutil), and one class calls it as findChild rather than findChildViewById. So each binding class depends on whichever local copy it happens to import. The bindings should all use the one standard child-view lookup that comes with the view binding library. That removes the scattered helper copies and makes every binding class resolve views the same way.

In OverAdapterViewBinding, the static bind method walks a labelled missingId block. For each id it sets the id variable, finds the child with ChildViewFinder.findChildViewById from the util package, casts where needed, and breaks out on null so the failure names the first missing view. The divider vDivider is kept as a plain View with no cast. The sibling bindings do the same thing, but their helpers come from util, views or viewutil, and DateWiseMatchViewBinding calls a findChild variant. Those are probably separate copies that may not behave the same.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. I swap only the import and the call target. The explicit casts stay in this file even though other files rely on generic inference. The lookup order, the null checks and the uncast vDivider also stay, so the error behaviour does not change. The mixed R classes stay as they are: rvTotalRun uses R from com.example.oncric, and the rest use com.app.cricmatch.R. I don't touch them, although the mix still deserves a look.

Every other binding still importing a ChildViewFinder needs the same swap. After that, the leftover helper copies should be checked for other callers before anyone deletes them. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing one id, for example tvRun, still makes bind throw with that id's name.